When a paged video request succeeds but its body turns out to be an error, the load stops without ever reporting back, so the list's loading state never ends. The outcome should always be reported, including this case, just as a failed request already is.

Right now the success handler in VideoActivity$3$1 checks isErr on the body, using the VideoActivity's context, and simply returns if it is an error. Only the normal path calls callback.myfinish with the list, refresh and true. The failure path, per the header comment, already passes a null list with false so the load still ends. That leaves the error-body case as the one outcome that never reaches myfinish. Whatever spinner or paging state PagedLoadCallback tracks is probably left hanging.

The fix is to mirror the failure path: call myfinish with null, the same refresh flag and false before returning. I reuse that existing contract rather than inventing a separate error signal, because myfinish already treats a null list with false as an ended, unsuccessful load. The header comment should now say the early stop also hands over null and false. A test should feed an error body and assert that myfinish is called once with null, the original refresh value and false.